The project-list tab no longer builds against the current common library and data layer. The bus subscription for picked users fails to compile, and so does the authorisation request built from the picked employee and the project's contract number. The tab should compile again and keep authorising users for a contract the same way it does today.

Today ProjectListFragment subscribes to LiveDataBus with `with("authUser-" + type)` and, when a user arrives, builds an AuthUserBean from `targetEmpId = empId` and `id = contractNo`. The bus now exposes a typed `getChannel<T>(key)` instead of `with`. Other pages are moving to it too: ProjectViewPagerFragment, UserListFragment and MakingProgressFragment. AuthUserBean's constructor parameters are probably now named `authEmpId` and `contractNo`, so the old named arguments fail to compile.

I'll switch to `getChannel<UserBean>("authUser-" + type)` and keep the per-type key suffix, so each tab still reacts only to its own events. I'll also rename the named arguments to `authEmpId` and `contractNo`. The null guards on empId and contractNo stay, and so does the rest of the flow through AccountManager. Typing the channel as UserBean matches what UserListFragment posts under its resultKey. I still need to check that the resultKey used there is this "authUser-" key. A test should confirm that a UserBean posted on "authUser-1" reaches only the type-1 tab, and that it builds an AuthUserBean with the right employee and contract number.